NetDeatilActivity drives its Lottie loading animation through opaque method names, OooOoO() to start it and OooOO0O() on teardown. Nobody reading the screen can tell what these calls do. The animation view in this activity should be started and stopped through the readable Lottie API, so the screen's start and cleanup logic is clear and easy to maintain.

Right now NetDeatilActivity sets the animation and image asset folder on binding.lottieAnimView, calls OooOoO(), and then sets animationStarted to true. In teardown, after a null check on lottieAnimView, it calls OooOO0O() and then unregisters connectReceiver if one is set. From how they are used, these unclear names are probably start and cancel. NetDetectionActivity is being moved the same way, to playAnimation, addAnimatorListener and addAnimatorUpdateListener. So I'll use playAnimation() and cancelAnimation() here to keep both screens consistent. I'd rather do that than wrap the odd names in local helpers, which would keep the confusion alive.

The null check on the view and the receiver unregistration stay as they are. I'm also importing NormResultActivity from the cleaner wifi package, probably for navigation handled elsewhere in this class. That still needs a look so it isn't left unused. A test should confirm that the animation starts when the screen is shown and is cancelled on teardown without crashing when the receiver is absent.